In the client application, nothing is registered for the login service interface (com.jz.common.compat.service.ILoginService). Any module that looks it up by interface gets no implementation at runtime. Login actions routed through that interface should reach the user module's real login logic.

The application class registers services by iterating over a table of interface-name and implementation-name string pairs. Covered today are LoginNavigationService, IUserInfoRepositoryService, IUserService, IMessageInWorkService, DaoOfWorkProvider and others. ILoginService has no entry, so lookups for it probably return nothing or fail. The user-side implementations live in com.torlanex.userimpl, except UserServiceImpl, which is in compat.service, so I'll add one more pair mapping ILoginService to com.torlanex.userimpl.serviceimpl.LoginServiceImpl. I'll put it next to the other user-module entries. A separate registration path would break the existing table-driven pattern.

Because the pairs are plain strings, a typo or a missing class only shows up at runtime. LoginServiceImpl also has to be created in the user module, and it probably needs to be kept from class stripping the way its neighbours are. That needs a check. A test should resolve ILoginService through the service lookup in a built app and confirm it returns a LoginServiceImpl instance.